The exam screen's count labels (the total, the MCQ count, the study-card remainder and the wrong-answer count) are drawn by their own chip helper, separate from the captions the rest of the screens now share through QuizUi, the common UI kit. They should be drawn by that kit's caption component so they stay consistent with the other screens and there is one place to style them. Their text, Bengali numerals, the rule for when the remainder appears, and the error colouring of the wrong count must all stay as they are.

ExamCountLabels draws up to four labels, all through QuizUi.CountChip. The total reads "মোট" plus the list size, and the MCQ label shows answeredCount. Both numbers go through BengaliTheme.toBengaliNumber. Per the comment, the study-card label appears only when the list is longer than answeredCount, so 12 and 9 give 3, while 9 and 9 or a negative difference give nothing. That branch opens its group with composer.Y(-1003969044), and the else opens its own with Y(-1076495864). The neutral labels pass 0, 30 and two zero colours. The wrong-count label passes 3456, 18, AppColors.ErrorBackground and AppColors.ErrorText.

The need is consolidation. QuizUi is being set up as the shared kit of headers, banners, captions and cards that every screen draws from. These labels should use its caption composable rather than a chip helper of their own. Otherwise the two drift apart in style.

I'm only switching the four call sites to QuizUi.CaptionText and passing exactly the same arguments: the two ints, the two colours, the label string, the composer and null. I'm deliberately leaving the text construction, the remainder condition and the Y group keys alone, so the composition structure doesn't change. I could keep CountChip as a thin alias that forwards to the caption, but that would preserve the duplicate entry point the kit is meant to remove. Before relying on the same argument list, I still need to confirm that CaptionText takes the same parameter order and reads 3456 and 18 the way CountChip did. Otherwise the wrong label could lose its error colours.

Anything else that still calls CountChip probably needs the same switch, which means searching the project for it. A test should check each label's text, with Bengali numerals, for a few sizes. It should also check that the remainder is omitted both when answeredCount equals the size and when it is larger. Finally, it should confirm the wrong-count label still renders with the error background and text colours while the others use the neutral defaults.